Filtering packet distributions by packet name does not work. The filter dialog offers a packet name field, but getDataSet maps no column for it, so the criterion never becomes a valid condition. Users should be able to enter a packet's displayed name, whether a legacy or a generated one, and get back exactly the distributions of that packet.

In getDataSet, each criterion's getter name is rewritten to a column: getProductName becomes PRDDESC, getDestinationName becomes CSNAME, and getPacketDescription becomes PKHDESC. getPacketName has no branch, and the comment in getFilterFields admits it has no mapping. That is the whole bug. There is no stored name column, because the name is derived. For a legacy packet it is the description. For any other packet it is a product prefix followed by the OID padded to ten digits, and the packet test expects names like "JTP" plus a %010d OID. So the fix is to map getPacketName to an SQL expression that builds the same value the generator builds. When PKHLEGACY is '1' it takes substr(PKHDESC, 1, 10), otherwise PRDPRC concatenated with lpad(cast(PKHOID as varchar(10)), 10, '0').

I pass the expression as the field name, like the existing mappings, so the placeholder binding stays as it is. I assume the generator cuts legacy names at ten characters; I still need to check that this matches. I also need to confirm that the clause builder accepts an arbitrary expression in place of a column name. The comment in getFilterFields has to be updated to match. A test should save a non-legacy packet with one distribution, filter on field 3 using the formatted name, and assert that exactly one row comes back with that name.